The operation service keeps its own copies of `ServiceResult` and `AddPointRecord`, while the merchant service defines the same concepts. Both sides should share one definition, so that results and point records pass between the services without duplicate, drifting types.

The card property manager implementation imports `AddPointRecord` from the operation model package and `ServiceResult` from the operation webservice dto package. Sixteen other operation-side managers and web service classes do the same for `ServiceResult`. Some classes, such as the SMS manager, already pull `MemberDto` from `com.norsato.merchant.service.webservice.dto`, so the merchant package is already a dependency. It should be the single home for these shared types. `ServiceResult` there is a plain bean with `result` and `info` strings, which is probably what the operation copy had. I need to confirm that field names and accessors match so callers in this manager compile unchanged.

I'm repointing imports rather than adding adapters or subclasses. The types are simple value holders, and a conversion layer would only repeat them. The `CardAccountDAO` interface and its implementation have to switch `AddPointRecord` at the same time as this manager. Otherwise the method signatures disagree. Every interface/impl pair that returns `ServiceResult` has to move together for the same reason. The old operation-side classes probably get deleted, so I need to check that no other importer is left behind. Since web service signatures use `ServiceResult`, I should also check that the generated contract stays compatible. A test should check that card point additions still return `ServiceResult` with the expected `result` and `info` values.